The telemetry proto test suite already checks round-trips for metrics bundles, weather conditions and FCD containers, but the application-analytics message has no coverage at all. That message is the one with nested entries and oneof choices (a category choice on the entry, a value choice on each key/value). A regression in how those choices serialize, or in which field wins when two members of the same choice are set, would go unnoticed. I want a test that pins down round-trip equality and last-set-wins oneof behaviour for analytics entries.

The test class currently builds messages with the generated Kotlin DSL builders, such as metricsBundle and fCDContainer. It then checks that parsing toByteArray() gives back an equal message. Analytics gets no such check, so I'll add one in the same style. It builds applicationAnalytics with utcMillis and an entry made through ApplicationAnalyticsKt.analyticEntry. That entry holds one keyValue built with ApplicationAnalyticsKt.AnalyticEntryKt.keyValue. These helpers and ApplicationAnalytics itself need imports next to the MetricsBundle ones.

Plain equality after a round-trip is not enough here. The interesting part is the oneof semantics. In the key/value I set valueDouble and then valueInt. Both belong to the same ValueChoice, so the second should replace the first. The case enum I then expect is VALUEINT, and hasValueDouble() should be false. I assume that accessor exists because of the oneof. This probably needs a check against the schema, since proto3 scalars only get has-methods when they sit in a oneof or are marked optional. On the entry I set categoryString, which I expect to land in the SACategory oneof as CATEGORYSTRING. I also set nameString, and I check that it survives unchanged.

A few more things still need a look: the exact generated enum names, the getValues(0) accessor for a repeated field called values, and whether assertFalse is already imported in this file. If it isn't, it needs an import alongside assertEquals. Otherwise the test stays self-contained and needs no production change.